SiteCreatePresenter's Rx chains for creating a site, hosting a site with credentials, and looking up a site by name go through opaque wrapper imports. The observable type is `a0`, the background scheduler is `f.c`, and the main-thread scheduler is `ezpm.tx0.b.a()`. Anyone reading this cannot tell which threads the work runs on or which Rx types are involved. Other presenters are being moved to the standard RxJava 2 and RxAndroid names. This presenter should do the same, so its threading is obvious at a glance and consistent across the codebase, with no change in behaviour.

The presenter builds three Rx pipelines. The create-site request maps its response through `SiteResponseMapper(25)`, runs on `f.c` and delivers on `ezpm.tx0.b.a()`. `hostSite2(userName, password)` uses the same scheduler pair. The site lookup starts from `a0.just(new RequestSiteListParam())`, flat-maps through `AppSettings` and `FlatMapFunction(20)`, and then calls observeOn before subscribeOn. All three bind through `bindAutoDispose()` into `ObservableSubscribeProxy`. The names `a0`, `f.c` and `b.a()` say nothing about what they are, which is the whole problem.

Sibling files point to the mapping. In `LinkageRuleStepSetPresenter`, `Schedulers.c` is being replaced by `Schedulers.io()`, and the tx0 main-thread scheduler by `AndroidSchedulers.mainThread()`. The QR parser treats `a0` as `io.reactivex.Observable`. So I read `f.c` as the io scheduler and `tx0.b.a()` as the Android main thread. The QR parser also uses `f.e`, which maps to `newThread()`, so I need to be sure the constant here is `c` and not `e`. It is `c` in all three spots, so `Schedulers.io()` is correct.

I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, which keeps the import block small. An import would be a bit cleaner, but that is cosmetic. I keep the order of observeOn and subscribeOn exactly as it is in the lookup chain. Swapping it would look tidier, but subscribeOn placement doesn't change where the subscribe happens, and observeOn still moves delivery to the main thread. Reordering would be a change outside this task. The loading/dismiss handling in the consumers stays untouched.

After this change, nothing else in this file should still reference the `ezpm.rx0`, `app.rx.schedule` or `ezpm.tx0` names. That needs a grep. The `ObservableSubscribeProxy` cast still has to compile against the standard `Observable.as`, and that's worth confirming too. A test should install RxJavaPlugins/RxAndroidPlugins hooks that replace io and main thread with trampoline. It should then check that each of the three calls still reaches `SiteSuccessConsumer` on success and `ActionConsumer` on error, and that `showLoading` fires before the host and lookup requests.